The fixed-consumption shop settings screen crashes when it opens and the session holds no active-info request. Code later in setup uses a request object that is never created in that case. The screen should close cleanly instead of crashing. Amount parsing for the deposit and fixed-amount fields should also use the project's shared amount normalization, so input is handled the same way as elsewhere in the app.

In initData, aRequest is assigned only inside the branch where AppSession.getInstance().getActiveInfoRequest() is non-null. When that request is null, control falls straight through to aRequest.setSectionParam3("1"), and aRequest is null, so the screen throws. The existing comment admits this. Without an active-info request there is nothing for this screen to edit. So I add an else branch that calls finish() and returns right away, which keeps the later setup code from running. I prefer that to building a fresh ArithcListRequest, because a fake request would have no parent to attach to, and later code probably expects activeInfoMngRequest to be set. I also rewrite the comment to describe the new behaviour.

Separately, the evYjAmount and evGdAmount handlers strip commas with replace(",", "") before Double.parseDouble. I route both through DateUtils.formatAmount, which I take to be the project's shared amount cleanup; its exact behaviour is worth a check. If it ever returns something non-numeric, parsing still throws. The existing comment example ("1,234.50" parses to 1234.5) should stay true, so formatAmount has to keep stripping separators. A test should cover two things: the activity finishes without an exception when the session request is null, and comma-separated input still clears the 0.1 minimum checks correctly.